The clear-chat-history page under common settings shows only a title. It should list the conversations so the user can pick some or all of them and clear just their messages. Each row needs to show which conversation it is, or users cannot tell what they are clearing.

UserInfoItemView lays out a portrait, a name TextView and a value TextView in its constructor. The name view is only a local there, so nothing outside the constructor can set its text. The clear-messages screen is going to bind its conversation rows through this view, and it needs to put the conversation title in the row, falling back to the target id. I make the name view a field and add a setName(CharSequence) method that sets its text. I prefer this to reaching into the children by index or adding an attribute, because the adapter rebinds rows at runtime. The portrait and value views stay local for now, since nothing needs them yet.

The row stays the click target. The activity maps a click on the row to toggling the checkbox. A test should open the clear-messages page, tap the row showing "1001", press remove, and then check two things: the 1001 history is empty, and the 1002 message is still there.